The shared helper `ec` exposes single-letter methods such as `c`, `h`, `a`, `b`, `d`, `f` and `g`. Call sites in app code and tests, like `ec.c(5, 6)` or `ec.h().getInt(...)`, say nothing about what they do. I want descriptive names so callers read clearly, with behaviour left unchanged.

In this service test, `ec.c(5, 6)` stores the fixed latitude and longitude before the service starts. `ec.h()` hands back the SharedPreferences that the test reads `running_mock_type` from. The same opaque calls appear in JoystickView, JoystickDialog and several other tests, so I am renaming them by what they do. `c` saves the fixed position, `f` reads it back, `h` returns the preferences, `d` returns an editor, `a` and `b` get and put single values, and `g` returns the running route name. `b` is overloaded: one form writes a preference and another, taking a database, runs a query. Those two need separate names instead of a shared one.

`i()` also seems to return the preferences, as MapsActivityTest reads `map_type` from it. Folding it into the same accessor as `h()` is right only if both point at the same store, and that still needs a look. These are pure renames, so no assertion should change. Every caller across the project has to move together, and the compiler will catch any I miss. The existing tests, these two included, should keep passing as they are.